The Robolectric tests each declare their own copies of the test-art colours (red, green, blue, cyan, magenta, yellow, white). They also spin in open-ended loops that render frames until some animation state changes. If a draw never advances, the test hangs instead of failing. The colours should be defined once, and these waits should fail cleanly after a bounded time.

Right now TouchTest, ElementsTest, GifDecoderTest, GifDrawTest and ThemeTest each redefine the same Color.rgb values for the art in src/test/theme/res/raw. If one copy drifts, the tests disagree silently. Several of these tests also run loops such as "while gif.curFrame < 2, host.frames(1)", or the same on element.playState or click.click, with no exit. A regression in frame timing would then hang the test run rather than report anything. Host is already the shared helper every test uses for frames, at and near. It is the natural place for both the colour constants and a bounded wait.

I'll add public static final colour constants to Host, so each test imports only the ones it uses. I'll also add an until method that takes a BooleanSupplier, calls frames(1) while the condition is false, and throws an AssertionError("timed out") once System.currentTimeMillis passes a ten-second deadline. The deadline is checked before each frame. A condition that is already true returns at once, without rendering. Each loop's condition must be inverted carefully: curFrame < 2 becomes curFrame >= 2. The captured locals have to be effectively final, which they already are.